The three per-screen countdown tasks are named CountdownTask, CountdownTask2 and CountdownTask3. Nothing in those names says which detail screen each one belongs to, so readers keep having to open the class to find out. Each should carry a name tied to its screen: event, giftcode or news detail. Behaviour must stay exactly as it is, and the news test must keep passing.

Each countdown task is a package-private AsyncTask that holds its activity, counts down from params[0], and starts that screen's task at zero. CountdownTask belongs to EventDetailActivity, CountdownTask2 to GiftcodeDetailActivity, and CountdownTask3 to NewsDetailActivity. The numbered suffixes hide this link. I'll rename each one after its owning activity, giving EventDetailCountdownTask, GiftcodeDetailCountdownTask and NewsDetailCountdownTask. Each file moves to match its new class name. The alternative is folding them into one generic class, but each task takes a concrete activity type and calls into that activity. A merge would change behaviour, and a rename does not.

The field and constructor in each activity need updating. So does NewsTest, which builds CountdownTask3 directly with 1 second so it doesn't wait through the screen's own countdown. The test's assertions stay the same: the add_score text, the view count going up, and score plus 5 after a second read. I still need to search the project for any other references to the old names, for example in proguard rules or other tests.